Every app launch probes the device for hardware H.264 encode and decode support while the application starts, even when the user never starts a match. The probe should run only when a match actually needs the answer, keeping launch lighter.

Right now `onCreate` calls `HardwareCodecs.supported(true)` and `HardwareCodecs.supported(false)` right after building the Room database and stores the results in two public fields, `encoderISupported` and `decoderISupported`. That probing probably means walking the device's codec list, and it happens on every start, before the logged-in `init()` path, whether or not the values are ever read. I can't see a reason for it to be part of startup.

I'll drop both fields and the `onCreate` calls and offer two accessors that call `HardwareCodecs.supported` when asked. I could cache the result lazily in the fields instead, but the values are read when a match starts, which is rare, so a fresh query each time is simpler and avoids mutable public state. Any code that reads the old fields still needs a look and must switch to the accessors. A test should confirm that `onCreate` no longer touches `HardwareCodecs`, and that each accessor returns the same "1" or "0" string the fields used to hold.